Tapping a pet in the horizontal pet list should select it: the backpack should receive that pet's data and the highlight should move to the tapped row. The shared click dispatcher still assumes the list's older data model and listener. It reads fields that no longer match what the list holds, and it casts the listener to the backpack view. As a result the selection cannot reach the backpack correctly. The dispatcher needs to work with the list's current items, listener and highlight positions. Category 0 and all other categories must still keep independent highlights.

Case 20 in `ClickDispatcher` handles taps on a `PetHorizontalAdapter.PetDetailContentViewHolder`. It casts `ref2` to `PetSelection`, reads `holder.adapter.listener`, and copies id, category, name, icon, level, state, count and time into locals. It then casts the listener to `PetBackpackView` and calls `onPetClick`. After that it stores the holder's layout position in `defaultTypePosition` when the category is 0, or in `otherTypePosition` otherwise. In both branches it calls `notifyDataSetChanged`. This code is out of step with the adapter: the items are probably now `petitem.ListItem`, and the adapter probably exposes `itemListener`, `selectedPosition` and `secondarySelectedPosition`. I still need to confirm those names and types in the adapter.

I will cast `ref2` to `ListItem` and forward it through the adapter's typed listener by calling `updateSelection`, rather than casting to `PetBackpackView`. The concrete cast ties the dispatcher to one view, and a typed listener probably removes the need for it. I also drop the block of locals and pass the item's fields directly. The argument order is where mistakes can hide. The backpack preview loads `iconShrink`, so that goes ahead of `icon`. `unlocked` takes the slot the old level occupied, and the backpack uses a value of 0 to refuse saving a dress-up. `level` is the number the backpack displays. `pay` comes next, and `expireSec` is widened with `toLong()`, which suggests the listener takes a long while the item stores something narrower. I need to check `updateSelection`'s signature against each of these.

The highlight logic keeps its shape. Type 0 writes `selectedPosition` and every other type writes `secondarySelectedPosition`, so the two highlights still move independently. The full refresh stays because both the old and the new row must redraw. The null check on the listener also stays: with no listener, nothing is forwarded and no position changes. The `PetBackpackView` and `PetSelection` imports become unused or stale, so I replace them with the `ListItem` import. I will update the comments to use "item" and "type" wording.

A test should do four things. It should tap a type-0 item and assert that `updateSelection` receives each field in the right slot, with `iconShrink` before `icon` and `expireSec` as a long. It should assert that only `selectedPosition` changes. It should repeat with a non-zero type and check that only `secondarySelectedPosition` moves. Finally, it should confirm that a null `itemListener` leaves both positions untouched.